On the square fragment, after the fragment's view is destroyed and later shown again, the bound view fields are null, so the screen can crash or stop responding. Separately, each time the category list loads, the tabs get another "全部" entry plus a duplicate copy of every category. Returning to the screen and reloading categories should show a working screen with exactly one set of tabs.

Today onCreateView caches rootView. Only on the first inflation does it call ButterKnife.bind and setupViews. When rootView already exists, it is just detached from its old parent and returned. onDestroyView unbinds, so a reused view comes back with every @BindView field null. The fix is to bind again in the reuse branch, after removing the view from its parent. I keep setupViews in the first-inflation branch only, because the view hierarchy it configures is still the same cached one. Rebinding rather than dropping the cache keeps the existing "reuse the created view" behavior.

The category callback appends to the static categories list without ever clearing it. Every successful response therefore stacks another synthetic "all" entry and a full copy of the results. Clearing the list just before adding keeps index 0 as the id-0 "all" entry, which setupTabs and onSelected rely on. A test should return to the fragment after onDestroyView and check that the views are non-null. It should also load categories twice and check there is one "all" entry and no duplicates.